In a chat room where taking a mic requires queuing, a visitor who opens the queue dialog and cancels their place is removed from the queue on the server. However, the open dialog and the room's queue counter probably keep showing the old state: the dialog still lists the visitor, and the count stays above zero until it is reopened or refreshed. After cancelling, the open queue should show a count of 0 and list no one, and the room's queue counter should read 0.

Today the test for R4 (`takeAndLeaveASeatOrQueueForIt`) taps the cancel button in `ChatRoomQueueDialog` and only waits for the store to drop the user from `queuedIn(queueId)`. That proves the server side is right, but it says nothing about what the user sees. My guess is the cancel path sends the leave-queue request and leaves the dialog's list, its "排麦人数：" header and the room's `chat_room_tv_queue` text as they were. Fixing this means the dialog and the room view should refresh from the updated queue after cancel. The dialog should not simply be closed, because the test expects it to stay open and show the empty state. I still need to check how the dialog and the room fetch and update the queue, which is in code outside this test.

To tighten the test, I keep a reference to the dialog before tapping cancel, because `getLatestDialog` could change under me. Then I wait until the dialog's decor view text contains "排麦人数：0". After that I assert the text no longer contains "想上麦的人", which presumably only shows for a listed entry. Finally I assert that the room's queue count TextView reads exactly "0". Waiting before asserting allows for the refresh arriving asynchronously.